When the server answers a request with 401, the app should sign the user out completely, the same way the logout button in the account settings does. That means telling the server, forgetting that the user signed up, and starting over as a new user. Today the 401 handling seems to take its own shorter path, so the two sign-outs can leave the app in different states. Both paths need tests that keep them matching.

On an unauthorized response, BaseActivity sets the login status to false. It then calls RealmManager.clearAllDB() and context.restartModuleAfterSignOut() directly from wherever the response is handled, which is probably a network thread. That is a separate sign-out routine from the one the settings logout uses. It probably never posts /auth/signout, never clears the signup flag, and never marks the restart as a sign-out, so the next start may not behave like a fresh user. I plan to send it through the same action the manual sign-out runs, ScreenActionRunnable with action 1, posted with runOnUiThread so the screen work happens on the main thread. I should confirm that action 1 is really the full sign-out, including the database clear that the old code did inline, rather than copying the missing steps into the 401 branch. Keeping the sharedPref.init(context) guard means nothing runs before preferences are ready.

The tests should pin the observable outcome for both paths. For the 401 path, I make GET /group/config fail once with 401 on a signed-in main screen. The test then waits for a started activity carrying SIGN_OUT=true, checks that ConfigSetting.INSTANCE.getHasSignup() is false, and checks that at least one POST /auth/signout was made. The logout test drives settings → account → sign out → accept in the MessageDialogFragment and asserts the same restart intent and cleared signup flag.